The debit-card loan end-to-end test drives every screen with calls like performClick and performItemClick. It also selects tabs programmatically and sets the checkbox directly. None of these check whether a real user could actually reach and tap the control. A button hidden under another view, with no size, or off screen still "works" in the test, so layout regressions go unnoticed. The test should instead tap controls the way a finger would, and tap list rows that are really on screen. It should also assert on each screen it visits that every control the flow uses can be reached by touch.

Right now the file has a private click helper that calls performClick and then idles the main looper. List selections go through performItemClick on the ListView with a null view, tabs go through TabLayout's getTabAt(...).select(), and the agreement checkbox is checked with setChecked(true). All of these skip hit-testing entirely. A view that is GONE-sized, covered, or scrolled away still fires its listener, and performItemClick with a null view does not even need a row to exist on screen. So the test proves the logic but not that a person can drive the screen.

The shared Touch class in com.bravezo gives a tap that dispatches a real touch at the view, and an unreachable(activity) check that returns the list of problems. I will use those and drop the local click helper. Other test classes are moving the same way, so the helper is no longer needed here. Asserting unreachable(...) equals Collections.emptyList() at each screen means a failure prints the offending views, not just false. I place that assertion after each screen has loaded its data. For the customer form that is after settle(). For the message screen I first wait for more.tvOne to become VISIBLE, or the check would run against a half-built layout. For the signature screen I wait for the agreement text to arrive.

List rows need more care. A real tap on a ListView row does not click at once. AbsListView posts the performClick after the pressed-state delay. So tapRow taps the row and then idles the main looper for ViewConfiguration.getPressedStateDuration() milliseconds, using TimeUnit. I also need the actual row view. The shown helper maps the adapter position to a child by subtracting getFirstVisiblePosition(). That gives the row on screen rather than a fresh adapter view. The shared ListScreenTest version also adds the header count for pull-to-refresh lists. Here I pass the refreshable inner list for the bank and college pickers. The order list's row buttons go through shown(list.lvList, i), so I tap the child actually in the list rather than what row(...) builds.

For tabs, I tap the tab view itself, which is child tab of the TabLayout's first child, the strip. Selection then happens through touch. The checkbox becomes tap(more.cbBox), which toggles it the way a user would. This assumes it starts unchecked, which the flow already relies on.

Some paths stay as they are. The signature board still gets hand-built MotionEvents. Alert dialog buttons still use performClick. The phone-model JS bridge and onActivityResult calls still drive the screens directly, since those are not on-screen controls. Imports for ViewConfiguration, Collections, TimeUnit, Touch and the static tap are needed. The remaining row(...) helper is probably still used by rowText, so I keep it.

The test should show that each flow still reaches the same outcomes: the same field texts, the same order statuses, and the same next activities, now with real taps. Each visited screen should report no unreachable controls. If a row tap fires before the pressed-state delay, or a screen has a covered button, the test should fail visibly.